Every search-history list returned by getSearchHistory shares one cursor, so asking for a second list rewinds the first one. Also, set and remove act on the item next() would return rather than the one just returned. Each list should keep its own position, and set and remove should act on the item the caller just got back.

Today nextIndex in SearchHistoryListImpl is static. Every list shares it, and per the comments, each new list from getSearchHistory resets it to 0. Both remove and set use nextIndex, so they hit the element after the one the caller just saw. This is probably the opposite of what callers expect from a ListIterator-style API. I'll make nextIndex an instance field and add a lastIndex. next() and previous() record lastIndex as the index they returned. set and remove act on lastIndex, and lastIndex becomes -1 after remove and after removeAll.

A removal shifts later elements down. So when lastIndex is below nextIndex (the item came from next()), nextIndex must drop by one so that the following next() returns what it would have returned anyway. After previous(), the two indices are equal and no adjustment is needed. A second remove with no new next() or previous() must do nothing. The comments in SearchManagerImpl and on the field need updating too.

The test should pin several things down. A second list must start at 0 without moving the first. Remove must take B and leave C as the next item. Set must replace C with D, and the other list must see A then D. A final remove must leave one item.